When the user profile screen opens, only the first word of the stored full name appears, and the last-name field is blank. So a user who already has a last name cannot save edits until they retype it. The screen should prefill both first and last name.

Right now UserActivity takes the full name from UserPrefs, splits it on every space, and puts name[0] into firstNameField. It then explicitly sets lastNameField to an empty string. That throws away a last name we already store, and it leaves the save/edit control disabled until the user types one again. I want to split only at the first space with a limit of 2. The first word becomes the first name and everything after it becomes the last name, so multi-word surnames stay whole. A one-word name yields a one-element array, so I guard with name.length > 1 and fall back to an empty last name there. In that case saving correctly stays disabled.

The existing profile test expects the edit button to be disabled after opening the screen. It needs updating. With a stored name like "Budi Santoso", it should assert that nama_belakang shows "Santoso" and that the edit button is enabled. The later step that retypes the last name and saves should still go through.